The library's view-binding classes, including the one for the publication-issues item with its nested cover stack, implement an interface named `z3.a_2` and look up child views through `z3.b_2.a`. Both names are unclear, which makes the bindings hard to read and out of step with the standard AndroidX view-binding contract. Callers also use field names that don't line up with the rest of the binding set. Move these bindings onto the standard view-binding types. Rename the nested cover-stack field on this item to `cover` so callers use the new name. Lookups and missing-view behaviour must not change.

Today `PublicationIssueItemBinding` implements `z3.a_2` and resolves each child in `bind` with `z3.b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so the missing id can be reported. The entitlements-by-title covers view is handed to `CoverStackBinding.bind`, and the resulting nested binding is exposed as `coverStack`. The `z3` names are opaque. Nothing in this class tells a reader that they stand for the ordinary view-binding interface and the find-child-by-id helper.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That keeps the same per-id null check and `missingId` flow. I could add wrappers around the `z3` types, but that would only add a layer of indirection. The explicit casts to `ImageView` and `TextView` stay as they are. I'm also renaming the public `coverStack` field to `cover`. The constructor parameter keeps its old name and simply assigns into the new field, so the constructor signature doesn't change.

The same move applies to `CoverStackBinding` and `SingleIssueItemBinding`. In `SingleIssueItemBinding`, `coverImage` and `downloadedIndicator` become `ivCover` and `vIssueDownloadedIndicator`. A card-item binding is being added in the same style. Since `cover` is a public field, every adapter or view holder that reads `binding.coverStack` needs updating, and I still need to search for them. The missing-view path must behave exactly as before. A test should bind a complete layout and check that `cover`, `coverFront`, `issueName` and `publicationName` are all non-null. It should also bind layouts that lack `iv_cover_front` or the covers container and confirm the thrown error names that id.